The coupon screen tests are unreliable. When the screen starts, it requests its own data in the background. A code the test submits afterwards can then be answered before that first load, so the results depend on timing. The tests need a fixed order, where the initial load always completes before a submitted code is handled.

CouponActivityTest opens the screen through Robolectric's buildActivity(...).setup(), and the screen probably starts a load that runs on the Rx io scheduler. Tests then submit a code and check rows, toasts or the repository. Because io work runs on real background threads, the screen's own load and the submitted code race each other. An assertion can see a state where the submission finished first, or where the load has not landed yet.

I want work scheduled on io to run in place. I'll install a trampoline through RxJavaPlugins.setIoSchedulerHandler in a @Before method, so each request finishes on the calling thread, in the order it was made. An @After method calls RxJavaPlugins.reset(), so the hook does not leak into other test classes. The main-thread scheduler probably needs no change under Robolectric, but I should confirm that. The existing tests should then pass the same way on every run.